The photo watermark in sign-in adds the stored server hour in parentheses whenever it differs from the device clock. Around a day or month change it does this even when the two clocks are only an hour or less apart. The reference hour should appear only when the two times really lie more than an hour apart.

In SignInActivity, the local hour stamp time2 and the stored sys_date, with its dashes dropped, are both turned into integers with StringUtils.toInt. They are then compared by plain subtraction, and anything above 1 counts as a mismatch. That works inside one day. Across midnight, hour 23 against the next day's 00 gives a large numeric gap, so the watermark flags a clock that is fine. The same subtraction sits in two places in CameraUtil and in ShopCreatOrEditActivity.

Rather than patch the arithmetic at each site, I am adding one helper, CameraUtil.hoursApart. It parses both stamps as yyyyMMddHH with SimpleDateFormat in Locale.US and compares milliseconds against 3600000. Each call site then uses it, and the now-unused StringUtils import goes away. If either stamp fails to parse, the helper returns true, so the reference is still appended. The comments need rewording to describe reading the stamps as real times. A test should pin down that 23 against the next day's 00 is not apart, that a two-hour gap is apart, that a month change is handled, and that input which cannot be parsed counts as apart.